Several ad slots in the ad layer never work. The second banner, the second feed ad and the icon-style in-feed ad are never created or loaded when the ad layer starts, so asking to show them does nothing. The scheduled task meant to show an interstitial runs but shows nothing. The game's bridge also needs to trigger the automatic banner display, and today it cannot call it from outside the ad manager. All of these slots should load at startup and behave like the primary banner and feed ad, so the game's ad placements and timed interstitial actually appear.

Today `initAd` builds the primary banner, the interstitial and the primary feed ad, each behind a null check, and then loads them. The class already has loaders and show/hide setters for more slots. There is `loadFeedAd2`, and `setInfeedShow(true)` is called from a public entry point. The second banner, second feed and icon in-feed slots probably also have their own loaders, setters and show-state flags. What they lack is an `HNAd` instance. Nothing ever assigns `bannerAd2`, `feedAd_2` or `iconfeedAd`, so their loaders and setters have nothing to work with. The static Runnable `run` has an empty body. It is probably posted on a delay for a timed interstitial, so that timer fires and does nothing.

The fix is to build the three missing `HNAd` objects inside `initAd` in the same way as the existing ones. Each gets its own `IHNAdListener` and the right `HNAdType`: BANNER for the second banner, FEED for both the second feed and the icon in-feed slot. Each is created only when its field is still null, and each is loaded right away with `loadBanner2`, `loadFeedAd2` and `loadInfeedAd`. Putting them in `initAd` keeps one entry point. Lazy creation inside each show method would scatter the setup and start loading too late for the first show. The null guards matter because `initAd` can run more than once. A later call must leave the live ad objects alone, as the primary banner's comment already promises.

The listener behaviour follows the primary slots. On `onAdReady`, if the game has not asked for the slot (`mBannerIsShow2`, `mFeedIsShow2` or `mInfeedIsShow` is false), I call the matching setter with that false value. That way an ad that finishes loading does not appear uninvited. On `onAdDismissed` I clear the flag so the next show request starts fresh. For the second feed, `onAdFailed` tells `nativeAdCallBack2` through `showAdFail`, but only when a callback is set and the game really asked to show it. A failure during a silent preload should not reach the game as a failed placement. The banner and icon listeners just log failures, with tags that make each slot easy to tell apart in logs.

For the timer, `run` will call `showInterstitialAd("1000006084")`. That is the same interstitial id the game bridge uses, so the timed interstitial and the game-triggered one share a placement.

Outside this class, the new `AdInterface` bridge calls `AdManager.autoShowBanner()` behind its `isShowAd()` gate. So `autoShowBanner` has to become public. It already posts its work to the UI thread through `mActivity`, so calling it from the bridge's thread is fine, provided `initAd` has already set the activity. I should check that the bridge's `init` always runs first. I should also check that the loaders and setters for these three slots handle being called while a load is still in flight.

For tests, the AdLayerTest harness resets AdManager's static fields before each test, so slot state can be checked per test. Calling `initAd` twice should leave exactly one instance in each new field. A feed2 failure should reach `showAdFail` only when a show was requested, never on a silent preload. A ready event with the show flag false should leave the slot hidden. Running the timed Runnable should lead to an interstitial show request. The existing test for splash at 2 seconds and banner at 30 seconds should still pass.